The gift card action button handler no longer matches the gift card view holder. The holder now keeps a `Gift` and a standard RxJava `CompositeDisposable` for its subscriptions. The click handler still treats the item as the old newspaper item type, reading its `allocated` flag and `giftId`. It also uses reactive types with unclear names. Tapping the action on an unclaimed gift should still refresh on device accounts. Otherwise it should claim the gift from the server behind a progress dialog, deliver the result on the main thread, and tie the request to the holder's subscriptions.

For action 5, the listener casts its target to `GiftCardViewHolder` and calls `onActionClicked`. It then reads `holder.newspaperItem` as a `NewspaperItem` and branches on `allocated`. On a device account it calls `presenter.onRefresh()`. Otherwise it shows the progress dialog and calls `GiftAllocator.allocateGift(item.giftId, item.newspaper.id)`. The result goes through `.p(zo.a_2.a())`, whose meaning is unclear, and is observed by an `fp.f_2` built from an `EventConsumer` and an `UpdateRunnable`. That observer is attached with `a` and added to an `ap.a_2` with `b`. The holder's field is now a `Gift`, and its own `claimGift` reads `newspaperItem.id`, so this code no longer lines up with it.

I could adapt the `Gift` back into a `NewspaperItem` here. I'd rather use the one model the holder already uses. That means reading `claimed` instead of `allocated` and `id` instead of `giftId`, and keeping `newspaper.id`. For the reactive side I'll use the standard names: `Completable`, `observeOn(AndroidSchedulers.mainThread())`, a `CallbackCompletableObserver` taking the same consumer and runnable, `subscribe`, and `subscriptions.add`. The comment report dialog listener is moving the same way, so the two stay consistent. I still need to confirm that `allocateGift` returns a `Completable` and that `claimed` means the same thing `allocated` did. The `NewspaperItem` import probably has no other users in this file, but I'll check.

The branch structure stays as it is. The claimed path, which opens the newspaper, is untouched. Tests should cover three cases. An unclaimed gift on a device account refreshes and makes no server call. An unclaimed gift on another account shows the dialog, calls `allocateGift` with the gift id and the newspaper id, and registers the observer in the holder's subscriptions. Completion runs the update runnable and an error reaches the event consumer, both on the main thread. Clearing the holder's subscriptions should dispose an in-flight request.